The company messages list uses an avatar loader that refers to agency.tango.android.avatarview.a.a_2 and calls a method named a. These names are unclear and don't match the avatar view library's readable API. Each message row should keep loading the sender's photo and the company's logo, with names as fallbacks, through the library's Picasso-based loader. Other screens that load avatars need the same fix so they all call the library the same way.

Right now CompanyMessagesAdapter keeps a final field of type agency.tango.android.avatarview.a.a_2. It creates that field in the constructor. In onBindViewHolder it calls a(view, url, name) twice: once for the user's photo and first name in profileImage, and once for the company logo and name in companyImage. Those names are unclear. They probably don't resolve against the library's public API, which offers PicassoLoader in the loader package with a loadImage(view, url, name) method. I'll switch the field type, the constructor call and both call sites to PicassoLoader and loadImage. The argument order stays as it is, because the comment already describes the URL-plus-name contract.

I could wrap the loader in my own helper. But the other adapters and fragments that load avatars (CompanyRatingsAdapter, CompanyMessageFragment, BlogFragment) use the loader directly and are getting the same rename. Keeping this adapter consistent with them is simpler. Binding and theme handling stay as they are. The main check is that the module compiles against the library. After that, a bound row should show both images, and the name fallback should be used when a URL is null or empty.